When a cloned app is renamed from the app grid, its home-screen shortcut under the old name is left behind. Renaming should remove the shortcut that still carries the old name, so the user does not keep a stale or duplicate icon on the launcher.

Today the rename confirm handler in MainActivity calls AppBoostManager.renameItem(position, name) first. It then passes the returned AppInfo to removeShortcut. That object probably already holds the new name, so the uninstall-shortcut request targets a name the launcher has never seen, and the old icon stays. The fix is to fetch the item with getItem(position) and remove its shortcut before renaming, while the name still matches the one on the home screen. A copy of the old name could be passed instead, but removeShortcut takes the item, and reordering the two calls is the smallest change. I still need to check whether renameItem mutates the same instance that getItem returns. If it does, removeShortcut must read the name synchronously and not later.

The test should pin down that the last broadcast after a rename has action com.android.launcher.action.UNINSTALL_SHORTCUT. It should also check that EXTRA_SHORTCUT_NAME is the old name, "Chat(1)", and not "Work chat". The existing check that the grid tile shows "Work chat" stays as it is. Validation failures skip both calls, so no shortcut is removed when the dialog stays open.